The composable lambda classes refer to a two-argument callback interface by a bare `Action2` name, while some related classes implement an unclear `X7.e_2` type. This is inconsistent and depends on how the bare name happens to resolve. Every two-argument lambda should implement one shared, explicitly named interface so they can be used interchangeably.

MainScreenContent and its nested ComposeScreenLambda both declare `implements Action2` by its simple name. Whatever that name resolves to depends on the imports and on what sits in the same package, so which interface they actually implement is unclear. In other classes, such as SetupScreenContent and the attachment tasks, a differently named `X7.e_2` is used. I want one interface, `app.functions.Action2`, used everywhere a two-argument composable or coroutine body is passed around. A stale or clashing simple name should not be able to send some classes to a different type.

I am fully qualifying the name at each implements clause instead of adding an import. That keeps the edit local, and I do not need to check whether another `Action2` is already imported or declared nearby. Nested classes need the same treatment as top-level ones. Classes that used `X7.e_2` and only have an `h` method also need an `invoke` that forwards to `h`. These two classes already implement the body, so nothing else changes here beyond the implements clause. A compile of the whole module is the main test. Beyond that, a check that each lambda can be assigned to `app.functions.Action2` would confirm it.